The spawn procedure that summons silverfish around a point carries casts that do nothing: the attempt loop's bound of 2 is wrapped in an int cast, and each lookup of the nearest silverfish is cast to Entity before it is assigned to an Entity variable. They trigger redundant-cast warnings and make long, repetitive blocks harder to read. I want them gone here, and in the sibling spawn procedures that share the pattern, with behaviour unchanged: the same number of attempts, the same spots, and the same silverfish tagged.

Right now the procedure runs a loop of two attempts, written as `index0 < (int) (2)`. Each attempt draws fresh x and z offsets between -5 and 5 through `Mth.m_216263_` with a new `RandomSource`. It summons at that spot and sends particles with `m_8767_`. Then it looks for the nearest silverfish in a box of 2 by 2 by 2 around the same spot. That lookup calls `world.m_6443_(Silverfish.class, ...)`, streams the result, sorts it with a `Comparator<Entity>` on squared distance, and takes `findFirst().orElse(null)`. The value is cast to `Entity` and stored in `_ent`. The same tagging block is repeated in every branch.

Neither cast has any effect. `2` is already an int literal, so `(int) (2)` is the same constant with extra parentheses. The lookup is typed by `Silverfish.class`, so the stream holds silverfish. The stream's `sorted` accepts a comparator of a supertype, so a `Comparator<Entity>` keeps it a stream of silverfish, and `orElse(null)` returns a `Silverfish`. That value can be assigned to an `Entity` variable as a plain widening. The `(Entity)` cast is therefore an upcast the compiler would insert anyway. It only produces a redundant-cast warning and lengthens lines that are already hard to follow.

I'm removing the casts and nothing else. The repeated tagging blocks invite a shared helper, and `z_pozition` is an odd name. Both changes would reach well beyond the warnings and would make it harder to confirm that nothing else moved, so I'm leaving them alone. The comments that explain the search stay as they are. The logic does not change, so they stay accurate, including the note that an older silverfish standing closer may be the one tagged.

On edge cases: when no silverfish is in the box, `orElse(null)` yields null, and `_ent` is null with or without the cast, so nothing gets tagged in either form. An upcast can never throw `ClassCastException`, so no path that might have failed before is removed. The loop still runs exactly twice, and the offsets, the box size and the particle counts are untouched.

The same pattern probably exists in the sibling procedures, and I'll clean those up alongside this one. The zombie procedure uses `((Entity) world.m_6443_(Zombie.class, ...)...)` as the left side of an `instanceof` test. In that position the cast is also redundant, and dropping it still leaves a parenthesised expression before `instanceof`. The spider procedure does the same with `Spider.class`. It also casts `Minecraft121UpdateModParticleTypes.CURSE_EFFECT.get()` to `SimpleParticleType`, which `m_8767_` evidently accepts without the cast, and once the casts go the `SimpleParticleType` import becomes unused and should be removed. The copper giant tick procedure has the same cast on its player and server player lookups. In each of these I need to check that the lookup's element type really is a subtype of the cast target, so that removing the cast keeps the code compiling and keeps the pattern variable the same.

For verification, the main check is that the project compiles with the redundant-cast warnings gone. There should also be an in-game or scripted check that a single invocation still makes two attempts near the given point and still tags the nearest silverfish at each spot. A run with no silverfish in the box should tag nothing and throw nothing, exactly as it does today.